The Scale Practice microphone pipeline keeps its state in a holder whose name and fields give the wrong idea. The class is called PlaybackHolder, yet it has nothing to do with playback. Its `gain` field actually holds the last detected pitch in Hz, or -1 when there is none. Its `index` field holds the audio buffer size, `renderer` is the pitch processor, and `sink` is the audio dispatcher. Anyone reading the fragment, the needle-drawing runnable or the pitch tests gets misled. The holder and its fields should be named for what they hold. Behaviour must stay exactly the same.

At present ScalePracticeFragment keeps an `audioPipeline` of type PlaybackHolder. In `startAudioRecording` it sets `gain` to -1.0F. It stores the result of `AudioRecord.getMinBufferSize(22050, 16, 2)` in `index`, then overwrites `index` with half of that plus one. It builds a YIN PitchProcessor into `renderer`, with a PianoTapListener of kind 1 as its handler, and creates an AudioDispatcher into `sink` that runs on `worker`. The stop path calls `sink.stop()`, joins `worker`, and then nulls both fields. PianoTapListener writes `result.getPitch()` into `gain`, and CircleLayoutRunnable reads `gain` to move the needle. Apart from `worker`, none of the names match their roles: a pitch stored in "gain", a buffer size in "index", and a processor called "renderer".

I want a dedicated holder type for this pipeline whose fields say what they carry: `pitchProcessor`, `dispatcher`, `lastPitch`, `worker` and `audioBufferSize`. I'll add it as PitchPipeline in app.ui. One alternative is to keep PlaybackHolder and only rename its fields. Another is to add comments next to the misleading names. Either leaves a "playback" type in the middle of a recording pipeline, and the class may also be used elsewhere under its current meaning, which I still need to check. A small new class with only the fields this pipeline uses is clearer and keeps the change local. I'll leave the odd `z4_2` stream wrapper and the magic numbers alone. Renaming is the only goal, so the arithmetic and the order of calls stay exactly as they are.

Edge cases come down to keeping behaviour identical. The -1.0F sentinel for "no pitch" has to survive, because the needle logic and the tests depend on it. The buffer-size check still compares `minBufferSize / 2` against the stored dispatcher buffer size and throws the same message. Shutdown still stops the dispatcher before joining the worker and then nulls the fields. The cast inside PianoTapListener's kind 1 branch must change together with the field type, or the listener will fail at runtime with a ClassCastException.

Other code has to follow. PianoTapListener needs its cast, its field write and its header comment updated. CircleLayoutRunnable should read `lastPitch`. PitchDetectionTest builds the pipeline by hand, so it has to move to the new type and fields. I should also search for any other reader of `audioPipeline.gain` or `index`, and check whether PlaybackHolder still has users after this. If it has none, it can probably go.

The existing tests should pin down the same results under the new names. A 440 Hz tone and one around E should each give a `lastPitch` within 2 Hz and the matching note, and silence should give -1 and no note. Stopping the dispatcher should end the worker thread, leave the AudioRecord in RECORDSTATE_STOPPED, and leave a positive `lastPitch` behind. If these still pass unchanged except for the names, the refactor kept its behaviour.